Several classes, including HomeViewModel, look up Koin's root scope through an app-startup helper. They do this inconsistently, through fields named KoinAppInstance, koinAppInstance and instance, and through a context's scopeHolder or instance. Feature code should get the root scope straight from Koin and stop depending on the startup helper.

Right now HomeViewModel's constructor takes AppHelper.KoinAppInstance.getKoinContext().scopeHolder, casts it to ScopeRegistry, and calls getRootScope() on it. The other sites do the same thing through their own paths. Some use koinAppInstance, HeaderItem uses AppHelper.instance, and some read `.instance` where others read `.scopeHolder`. The underlying need is a single dependency: a handle on the started Koin application. Routing it through app.startup ties every feature module to the startup class and to whatever that helper field happens to be named.

Koin already exposes this through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). So I can swap every call site to that and drop the app.startup.AppHelper import, and the scope passed to each lazy provider, such as DiscoveryRepositoryProvider, stays the same. The catch is timing. GlobalContext.get() probably throws if Koin isn't started yet, so each caller has to run only after startup. The views already skip this in edit mode. The ScopeRegistry imports may now be unused and need a look. A test should confirm that HomeViewModel resolves its repository against the started Koin root scope.